When I add a featured item and leave the hours empty, or type a price or hours that is not a whole number, the form currently fails with an uncaught exception instead of telling me what is wrong. It should show a short message asking for whole numbers and send nothing.

In AddNewFeaturedItem, the proceed path reads the price and time text and calls Integer.parseInt on each. Empty text, decimals or values outside int range throw NumberFormatException. The existing comment already notes that this happens before any request is queued, so the exception escapes the handler and probably crashes the activity. That is a poor result for an ordinary typing mistake. I want to catch that exception around both parses, show a long Toast saying "Enter the price and hours as whole numbers", and return early. Returning before the later code runs means no progress dialog is assigned and nothing is queued to Volley.

I prefer catching the exception over pre-validating with regexes or length checks. parseInt is already the authority on what counts as a valid int, including overflow, so catching its failure covers the empty, decimal and too-large cases in one place. This needs a Toast import. A test should sign in, fill in the form with a valid price but empty hours, and proceed. It should then assert that the latest toast has that exact text and that no dialog was shown.